The sticker, gallery, tab and material adapters declare load-more support through an opaque interface, `app.loadmore2.f_2`, whose name says nothing about its purpose. They should declare load-more support through the adapter library's standard `LoadMoreModule` instead. That makes the intent readable and keeps the adapters on the library's supported load-more mechanism.

Right now `EmojiAdapter` extends `BaseProviderMultiAdapter<StickerImageItemBean>` and also implements `f_2` from `app.loadmore2`. I take that as the load-more marker, since the adapter library's load-more support is enabled by implementing a marker interface. The name `f_2` is unclear, and `GalleryAdapter`, `StickerTabAdapter` and the Java `QuickArtMaterialAdapter` use the same pattern. The fix is to swap the import and the implemented type for `com.chad.library.adapter.base.module.LoadMoreModule` in each adapter. I considered adding an alias or a wrapper interface, but that would keep the indirection I want to remove.

`QuickArtMaterialAdapter` still imports `c_2` from the same package, so I leave that import alone. I can only drop the `app.loadmore2` package once I've checked other usages, and I have to confirm whether `f_2` declared any members the adapters relied on. A test should check that each adapter's `loadMoreModule` resolves and that load-more triggers at the end of the list.